Rebinding an ad message to the row that already shows its ad can still fire a new ad request and reset the listener whenever the item's loaded flag reads false. That causes flicker and duplicate requests. A row already showing an item's ad should simply keep it.

In ChatADLeftViewBinder the bind step requests a new ad when either `!item.isLoadedAD` or `binding.adContainer.tag !== item` holds. Both are set together just before the request. So when the tag already points at the item, the only way back into the request path is for `isLoadedAD` to be false again. That can probably happen if something else clears the flag. I still need to check every place that writes it. When it does, the holder clears `adContainer`, asks for another ad and swaps the listener, even though it is already showing this item's ad.

The tag alone tells me whether this holder currently displays this item's ad, so I'll make the condition depend only on `adContainer.tag !== item`. I'll keep setting `isLoadedAD = true` in case other code reads it, and I'll reword the comment so it no longer credits the flag. The edge case is an item that arrives with the flag already true, bound to a fresh holder. Its tag differs, so it still gets an ad.

A test should bind the same item twice to one holder with `isLoadedAD` reset in between and expect a single request. It should also bind the item to a second holder and expect a second request.